The image loading in the edit tool screen, and in several other screens and views, is set up by hand from a pile of low-level Picasso pieces with unclear names (a downloader, memory cache, three-thread executor, request transformer, stats and a custom dispatcher). It then loads thumbnails through single-letter calls. This is hard to read and fragile to maintain. The screen should build its image loader in the library's standard way and load the tool thumbnail with the placeholder through readable calls. The visible behaviour should stay the same.

Right now `onCreate` builds the image loader piece by piece. It makes an `s_2` downloader and an `ImageMemoryCache`. It makes a `y_2` executor fixed at three threads, fed by an unbounded `PriorityBlockingQueue`, plus the `u_2.a` transformer and a `d0_2` stats object. These feed an `ImageRequestDispatcher` built with `v_2.j`, and all of it goes into the `v_2` constructor. The thumbnail code then calls `f` to get a `b0_2`, and calls `e` and `c` on it. None of these names say what they do. The hand-wiring also ties the screen to the library's internal constructors and to a dispatcher class of our own. Nothing here needs custom tuning, so the simplest fix is `new Picasso.Builder(applicationContext).build()`. I change the field's type from `v_2` to `Picasso`. The thumbnail path becomes `load(File)`, `placeholder(R.drawable.default_product_icon)` and `into(toolImage)`.

I could keep the hand-built parts and only rename the types, but that still copies library internals into each screen. The same block repeats in `ProductRegistrationDetailsActivity`, `ProductCategoryView`, `ToolboxListFragment` and `ProductSupportLibraryActivity`, so I convert them all the same way. There, bare `e()` calls become `load((String) null)`. The builder's default cache size and thread pool probably differ from the fixed three threads used now. That is acceptable for thumbnails, but worth a check. The loader still gets the application context, so it holds no reference to the activity. A new loader is still made on every `onCreate`.

Other things still need a look. The `TimeUnit` and `PriorityBlockingQueue` imports may now be unused. `ImageMemoryCache` and `ImageRequestDispatcher` may have no callers left. A test should check two things. When `getThumbnailPath()` is non-null, the file loads into `toolImage` with the default product icon as placeholder. When it is null, no load is started.